The live gift requests (backpack list, backpack send, gift template, gift list) always go to the built-in live host. They should follow the app's "server_host" setting the way the app's other API calls do, so someone pointing the app at a different server gets consistent live traffic.

In this requester, the backpack fetch and the backpack send both build their URL from the Kotlin field LiveUrlConfigKt.HOST_URL. That is a @JvmField var, set once from hostUrl when the file's top-level properties are first initialized, so a later change to the setting or the http switch does not reach it unless HOST_URL is assigned again. I am turning HOST_URL into a getter-only val that reads hostUrl on every call, and hostUrl will check serverHost first. After that change the static field no longer exists for Java, so every Java caller has to call getHOST_URL() instead. That means these two calls here, plus the ones in TemplateLoader and GiftSession.

Keeping a mutable field and reassigning it whenever the setting changes is the other option the code suggests. It would need a hook at every place the setting can change, and URLs could still come out stale. Rereading the value on each call avoids both problems. The request paths stay the same. A test should set "server_host" with a trailing '/' and check that the backpack URL is built on the trimmed host. With the setting empty, the URL should fall back to the normal host.